When the kinetic impact gauntlet is put away, carried somewhere, and then held again, it credits the whole distance covered while stowed as movement energy. Only movement made while the gauntlet is actually in the main hand should charge it; swapping items must not let a player farm free energy.

Right now inventoryTick returns immediately when the player's main-hand stack isn't this stack. That skips the cooldown decrement and the energy gain, which is intended. But it also skips the position bookkeeping further down, so the stored last position goes stale. When the stack is held again, the distance check compares against wherever it was last held. The whole trip made while stowed then counts as one big move. The fix is to stop returning early and compute a held flag instead. Position tracking then runs every tick, and the cooldown decrement, the horizontal-distance energy and the jump energy are each gated on held. Cooldown behaviour for unheld stacks doesn't change, since it was already skipped before.

The test should hold a separate gauntlet while the original is stowed and move the player to 100. It ticks the stowed stack at that spot, then puts the stowed one back in hand and ticks at the same position. Its energy should stay at the 7 it had from the jump. The old off-hand check is redundant with this and can go.